Screens pass songs around as one type, a recognition result, catalogue song or local file, but the player works with its own track type. Nothing converts one into the other, so each caller would copy fields by hand. We need a single, consistent conversion in both directions, with the song's md5 serving as the player's musicID.

Right now MRadarUtil only holds small helpers such as getCountry, which maps isCH to "cn" or "en". There is no shared place that turns a DoresoMusicTrack into a MusicTrack or back. Without one, each screen that hands a song to the player would write its own copy, and the field mapping would drift. I'm putting a pair of static converters here because this class already serves as the shared helper spot. md5 maps to musicID, name to title, and artist, type and the music path carry over unchanged.

The trip is lossy. album, rating, offset and id have no counterpart that I'm setting on MusicTrack, so coming back from the player leaves them at their defaults. Callers that need the match score or row id have to keep the original object. A null argument would throw. A test should cover the round trip for md5/musicID, name/title, artist, type and path, and check that the dropped fields come back empty.